The servant HUD's Noble Phantasm bar and label work from their own copies of the NP numbers: a 1200-tick cooldown and a 72 prana cost. Whenever the real Noble Phantasm cost or cooldown is tuned, the HUD drifts out of sync. It can show "ready" while a cast would still fail, or fill the cooldown bar at the wrong rate. The HUD should always reflect the same cost and cooldown the server uses, so players can trust the NP indicator. This is part of a wider cleanup of scattered magic numbers.

Today the overlay computes `npRatio` in two ways. While `noblePhantasmCooldownTicks()` is positive, it is one minus the remaining ticks over a literal 1200.0F, clamped at zero. Otherwise it is prana over a literal 72.0F, capped at one. The same 72.0F appears twice more: in the check that picks the "noble_phantasm_ready" or "noble_phantasm_charge" translation key, and in the check that decides whether the NP bar uses the class color or the dim purple. None of these literals is tied to the Noble Phantasm logic in `ServantNoblePhantasms`. So the HUD is correct only by coincidence with whatever that class actually enforces.

I want the overlay to ask `ServantNoblePhantasms` directly for its cooldown length and prana cost, through static accessors (`cooldownTicks()` and `pranaCost()`). I'd rather do that than add a client-side constant, because a client constant is just the same duplication under a name. Another option is to send the values in `ServantHudPayload`, which would allow per-servant costs later. That means a payload and network change, though, and the HUD already imports the servant package, so reading the shared class is the smaller step. If I confirm the accessors already exist in that class I'll use them, and otherwise they need adding there, backed by the values the NP code uses itself.

One detail needs care. The old code divided the tick count by a float literal, so it never did integer division. If `cooldownTicks()` returns an int, the remaining ticks must be cast to float before dividing. Otherwise the ratio collapses to 0 or 1 and the bar jumps instead of filling smoothly. The prana side already divides a float, so it is fine either way. A zero cooldown is harmless, because that branch runs only when remaining ticks are above zero. A zero prana cost would turn 0/0 into NaN in the charge ratio, so it is probably worth checking that the cost is never zero. All three prana comparisons (ratio, label, bar color) must use the same value so the label and the colored bar can't disagree.

For tests, I'd pin down a few cases. With no cooldown, the label reads "ready" and the bar takes the class color exactly when prana equals the cost, and not just below it. With a cooldown equal to the full duration the ratio is 0, and halfway through it is 0.5, which proves float division. Changing the server-side cost or cooldown should move the HUD thresholds without any edit to the overlay.